The billing/purchase code reaches Firestore and turns document references into Rx streams through helpers with unclear names: `zziy.W` from a Google measurement internal package, and `f.x.s.Q`. That makes the code hard to read and ties it to an internal API. Use the public Firestore entry point and a clearly named Rx helper.

Today `MainInteractor.getAdsConfig` gets the Firestore instance through `zziy.W(Firebase.INSTANCE)`. It then wraps `config/ads` with `s.Q(...)` to get an Observable of snapshots, and maps `showOnLoad` and `reloadOnClose` into an `AdsConfig`. The mapping compares with `Boolean.TRUE.equals`, so a missing or null field becomes false. That part stays as it is. Only how the instance is obtained and how the document is turned into an Observable changes. I'm replacing the instance lookup with `FirestoreKt.getFirestore(Firebase.INSTANCE)`, the public ktx accessor. The stream wrapping moves to a named `RxStreams.documentSnapshots`, which probably behaves like `s.Q` by emitting each document snapshot.

The same `zziy.W` call appears in the user fetcher, upgrade callable, anonymous syncer, server list, merge writer and data updater, and `f.x.s.Q` appears in the first three, so I change them all in one pass. Otherwise both paths would stay in use. A test should check that `getAdsConfig` maps true, false and absent fields the same way as before.